Sharing through UmengShareUtil gives the app no feedback. Text, image, web-link and Facebook shares fire and forget, so callers never learn whether a share succeeded, failed or was cancelled. QQ setup also reads its app key from the metadata with an empty name, so the QQ/QZone platform is configured with a bad value. The WeChat user-info holder is never created, so any code that touches it before login data arrives can crash. Every share path should report its outcome, QQ should pick up its configured key, and the WeChat user-info object should always exist.

Right now every share path in UmengShareUtil builds a ShareAction (plus a UMWeb for the WeChat friend and circle cases) and calls share() with no listener. That covers the plain text-plus-image path, the path that decodes an image via BitmapUtil.getBitmapFromData, the fallback that appends the url to the text, both WeChat web shares and the Facebook image share. The SDK never tells us how the share ended, so the result, error and cancel handling that callers expect never runs. The fix is to attach umShareListener with setCallback before share() in each of these chains. This probably means one listener shared by all paths. I need to check that the field is defined and non-null before any share can run, and that it forwards results to whoever started the share.

I'm keeping the fix inside each existing builder chain. Wrapping share() in a helper would be tidier, but each path builds its action a little differently: some set the platform first, the url fallback sets it last, and some pass a UMWeb while others pass a UMImage. Adding the callback inline keeps the change small and leaves each path's media setup as it is.

configPlatform4QQ reads and_um_qqappid correctly, but fetches the app key with getString(""), which almost certainly returns null or an unrelated value. It then passes that to StringUtil.swapLastTwoChars, which could throw on null. I'll read the key by a named entry through a constant, Const.UM_QQ_APPKEY, which means importing com.jalnoren.app.Const. I still need to confirm that Const defines that constant and that the manifest metadata has a matching entry. The id and key handling otherwise stays as it is.

mWXUserInfo is declared without a value, so any read of it before it is assigned hits a null. WxUserInfo is a small holder with a getter and setter for an info string. Creating it where the field is declared is cheap and lets other code call setInfo or getInfo at any time. The edge case is that getInfo may still return null until real WeChat data arrives, so readers must handle that.

A test should check three things. First, each share path registers the callback, so a simulated success, error or cancel reaches the listener for every platform branch, including the Facebook and url fallback paths. Second, QQ setup reads the named metadata key and not an empty one. Third, mWXUserInfo is non-null right after UmengShareUtil is built.